The result classes accept JSON only through the project's own wrapper type, a copy of json-simple's JSONObject under the project's package. Callers that already use the standard org.json.simple.JSONObject cannot pass it directly. These classes should take and produce the standard library type.

Today ResultPRTIDCard overrides appendSpecificFields2JsonDocument and fillWithJSONObject with a NorsaVioJSONObject parameter imported from com.renrolia.norsavio.org.json.simple. Its fillWithJSONObject only delegates to fillCommonBackFieldsWithJSONObject, and its append method is empty. The bundled copy means every caller has to convert or wrap its JSON first. Switching to the real org.json.simple.JSONObject removes that step.

These are overrides, so the abstract declarations in ResultIDCard have to change in the same step, as does fillCommonBackFieldsWithJSONObject. Otherwise the @Override annotations fail to compile. Every sibling (passport, CUB, ITA, TD1, TD2, OTH cards) switches the same way. Anything else that builds or passes NorsaVioJSONObject still needs a look, and so does whether the build already declares json-simple as a dependency. The method bodies do not change. A test should pin down that filling from a standard JSONObject still sets the common back fields on the IDDocument.